The activation report sends only the package, version, Android ID and OAID. An Alipay order sends only the token, product and pay type. The backend also expects device, locale, channel and attribution (bd_vid) fields on both requests. Without them, the install and its orders cannot be attributed or matched to the right account and device.

Today postActivateReport builds its body by hand with a few device facts, and postAlipayPayBean sends only the token, productId and payType. The backend wants the fuller records: device, channel and bdVid for activation, and for an order also the account id and device fields. Those records get built by request beans (YLActivateReportBean, YLPostAlipayPay). Both beans need the install's attribution record, a JSON with bd_vid among its keys, from somewhere. So this utility class should offer getTrackingParams for the activation report and readAttributionJson for orders. The second returns the same record, so the two requests can never disagree.

Neither the app nor BDConvert stores such a record, so getTrackingParams returns null. I won't invent a store. The beans must treat null as "no attribution" and send bdVid as an empty string rather than fail. Tests should check that the activation body carries the package, osName, deviceModel and channel "Tencent", with bdVid "". They should also check that the order carries the signed-in accountId, appPackage and osName.